The data set class exposes several overlapping accessors for reading its contents, such as getDataMap, getValue, get2 and get3, and callers use them inconsistently. The read side should settle on one way to get at the collected data, so callers stop depending on redundant aliases and stay correct as the class is cleaned up.

In SpiderSelector the data set is read twice through getDataMap: once to pretty-print the event's contents into a tip via showTip, and once to copy them into a new HashMap stored in selectedParams before "pos" is added. Other callers read single keys like "pdid" through getValue, get2 or get3, which look like aliases for one lookup. The data set is being reduced to one read accessor, getData, which hands back the map. Single-key callers can use getData().get(key) instead of keeping a per-key method. The writers in StatisticsTracker move to put2 in the same pass, so reads and writes are both being settled.

Here the change is just switching both call sites to getData. The copy into selectedParams stays a fresh HashMap, so adding "pos" still does not touch the event's own data. That holds only if getData returns a map the HashMap constructor accepts and that has the same contents getDataMap had. I still need to check that. A test should show the tip JSON and selectedParams keep the same keys as before, with "pos" still only in the copy.